Every Robolectric test class that needs the fake API server repeats the same boilerplate: a static server field plus @BeforeClass and @AfterClass methods that start and stop it. This duplication is noisy and easy to get wrong. Each class should get the server's start/stop lifecycle from one shared, declarative piece.

Today FavoritePhotoFragmentTest, and many sibling classes such as MainActivityTest, TrendFragmentTest and SearchActivityTest, each declare a static ApiServer field. A @BeforeClass method assigns it from TestSupport.startServer(), and an @AfterClass method calls server.stop(). The code is identical everywhere. If a class forgets the stop call, or startServer throws and leaves the field null, the teardown can leak the server or throw a NullPointerException. I want the lifecycle to live in one JUnit rule, a nested TestSupport.Server, declared as a @ClassRule public static final field. That makes each class a one-line declaration. It also lets JUnit run the teardown through the standard rule mechanism instead of hand-written hooks.

TestSupport itself needs the new Server type, probably an ExternalResource whose before starts the server and whose after stops it. I need to check whether any test reads the server field directly, since the field's type changes. With the field's type changing, the ApiServer and BeforeClass/AfterClass imports become unused in these classes and should go. A test run should still show the server up before each class's first test and down after its last.